The tab pager adapter and the code around it still type the fragment manager as the opaque `eh`, and `createPagerAdapter` and similar entry points accept that type too. That forces callers to deal with an unreadable type instead of the standard AndroidX `FragmentManager` they already hold. The adapter's public constructor and its internal transaction setup should be typed with the real `FragmentManager`. Behaviour must stay exactly as it is.

Today the `TabPagerAdapter` constructor takes an `eh` and passes it to `super`. In the two places where the adapter lazily creates its transaction (when `this.b` is null), it reads `this.a` into an `eh` local and wraps it in `new w(manager)`. What `eh` and `w` are is unclear from the name alone. Callers such as `getChildFragmentManager()` in the container fragment and `getSupportFragmentManager()` elsewhere already get the value from AndroidX calls, so the cleanest fix is to retype it as `androidx.fragment.app.FragmentManager` and import it. I don't want a wrapper or an overload, because the value is the same object either way.

This only compiles if the base class `eq` stores `a` as, and its constructor accepts, something `FragmentManager` fits, and if `w`'s constructor takes a `FragmentManager`. I still need to check both. The `PagerAdapterBase` subclass `WatchNextPagerAdapter` and the `createPagerAdapter` override also have to change together with this file so the signatures line up. A test should build the adapter with a real child fragment manager and confirm that instantiating and destroying items still goes through the lazily created transaction at the same positions.